The account-creation activity imports the app's resource class under a private alias, `eR`. Other sm_account screens use different aliases, for example `ui_R` in the authorize fragments. This makes resource references inconsistent and harder to search. They should all use the plain `com.app.stealthmail.R` name, so layouts, ids and navigation graphs read and grep the same way across the account screens. Behaviour must not change.

In aSMAccountCreate the import is `com.app.stealthmail.R as eR`. Every resource lookup goes through that alias. OnCreateView inflates `eR.layout.activity_sm_account_create`. The authorize branch finds the nav controller by `eR.id.activity_sm_account_create_nav_host`, inflates `eR.navigation.nav_graph_sm_account_authorize_root`, and sets the start destination to `eR.id.nav_graph_sm_account_authorize_root_authorize`. Nothing is broken. The alias only renames the class. But aSMAccountPasswordChange uses the same `eR` alias, and the authorize error and domain fragments use `ui_R`, so one resource class goes by several names. I'll drop the alias and import `R` directly. That is the conventional Android form and keeps one name everywhere.

In this file I import `com.app.stealthmail.R` without an alias and rewrite each `eR.` reference to `R.`. The same edit applies to the sibling activity and the two fragments. Before that, I'll check that no file already imports a different `R`, such as `android.R`, unqualified, because that would clash or resolve the wrong resource. I'll also check that no `eR.` or `ui_R.` reference is left behind in any of these files, since a leftover one will not compile. The resource ids themselves stay the same, so runtime behaviour is identical. The real check is that the project compiles, and a quick run through account creation into the authorize graph confirms the start destination still resolves.